The photo-edit Robolectric test has two weak or fragile spots. For the mosaic tool it only checks that one pixel changed after a stroke. That passes for any change at all, and it can flake when the mosaic texture is still loading in the background when the stroke is drawn. For the paint tool, picking a colour taps the first colour row and then clicks the fifth row's panel. That tap is not needed and can change state. The test should wait for the mosaic brush to be ready, then check that the stroked pixel shows one of the texture's colours. Colour selection should lay out the list without tapping any row.

Today the paint step calls EditSteps.clickItem on rvColor at position 0. That helper lays the list out at 2000 pixels wide and taps that row. The test then clicks color_panel_view on position 4. The tap on row 0 only serves to get the layout done as a side effect, and it is an extra click on a colour that does not belong to the scenario. I want the layout behaviour without the tap. So I split EditSteps: a layOut method measures and lays out the list and returns the RecyclerView, and clickItem becomes layOut followed by the click and an idle. The paint step then uses layOut and clicks the panel of position 4 directly. Other callers of clickItem keep the same behaviour.

The mosaic step copies the main bitmap first, strokes across mosaicPaintView, applies, and asserts that the middle pixel differs. That is weak in two ways. First, "different" is true for any change. Second, the brush shader is set only after the texture finishes loading in the background. If the stroke lands before that, the result depends on timing. I would rather wait for the real readiness signal than sleep. CustomPaintView keeps its brush in a private field named paint, which I read by reflection, and I wait with EditSteps.waitFor until its shader is non-null. The lambda cannot throw a checked IllegalAccessException, so I wrap it in an AssertionError. A reflective read is brittle if that field is renamed. Still, it is the only direct sign of readiness I have without changing the library. I also probably need to check that mosaicPaintView really is a CustomPaintView or a subclass of it, since the field lookup is on that class.

With the texture loaded, the assertion can be exact. The pixel at (w/2, y) must be close to one of the first texture's two colours, 0xFF50DBE5 or 0xFF998E6B. I use the existing near helper, because scaling can blend the colours slightly. I pass the hex of the actual pixel as the failure message so a mismatch is easy to read. Which of the two colours lands at that point depends on the tile position, so I accept either.

After this, the before copy in the mosaic step is no longer needed, and neither is the assertNotEquals import. I add imports for Paint, CustomPaintView and Field. The colors local goes away as well. The test must now pin down two things: the paint colour is chosen without any stray row tap, and the mosaic stroke shows texture colours once the texture has loaded.